The live-room screen no longer compiles against the reworked StandardPromptDialog. Its four prompts still use the dialog's old method names: the room-limited notice, the network-disconnection notice, the illegal-status prompt and the shut-up-room condition prompt. They also implement the positive-button listener under its old callback name. Until these call sites are brought in line, the activity cannot build, and none of these prompts can appear. Each prompt should keep showing the same text and button label as before. The room-limited dialog should still close the activity when confirmed.

Today MobileLiveActivity creates StandardPromptDialog in four places. It sets the body with setMessage, passing either a String or a string resource id, and the button label with setButtonText. Two of these places pass an anonymous StandardPromptDialog.OnPositiveButtonClickListener that overrides onPositiveClick. The dialog's API has been renamed elsewhere in the project. The companion fragment already moves from setContent and setPositiveButtonText to setPromptText and setConfirmButtonText. So the old names here probably no longer exist, and the activity breaks at compile time rather than at runtime.

The fix is a mechanical rename at each call site. setMessage becomes setPromptText and setButtonText becomes setConfirmButtonText. The listener override becomes onClick, which is the name the interface now exposes. I could instead add deprecated forwarding methods on the dialog to keep the old names alive. But the fragment is already being migrated to the new names, and aliases would leave two vocabularies for the same behaviour. Updating the callers keeps a single API.

Edge cases come from the overloads. The shut-up-room branch passes R.string ids straight in rather than resolved strings. So setPromptText and setConfirmButtonText need int-resource overloads, just as setMessage and setButtonText had. That still needs a look on the dialog class before I rely on it. Two sites pass a null listener, and that should stay valid with the new names. The illegal-status prompt also calls setShowTitle, setCanceledOnTouchOutside and setSingleButton, and those calls stay unchanged. In the room-limited case, the body of the renamed callback still calls closeActivity, so confirming still leaves the room. The callbacks' @Override annotations will catch any mismatch in the interface method name at compile time.

Beyond this file, other callers of the old dialog methods need checking. MobileLiveStarActivity is being touched in the same sweep for unrelated renames. A test should pin down that each prompt renders the expected text and button label. It should also check that the room-limited dialog closes the activity on confirm and can't be dismissed by touching outside or by back. Finally it should check that the shut-up-room prompt resolves its resource ids correctly.